The sport task detail screen no longer builds against the current shared base module and video player code. The screen reads the status bar height, checks whether the player is in landscape or fullscreen, and reaches the helper's player and its current table data, all through members that no longer exist in the form this screen expects. The other task detail screens are being brought in line at the same time. The screen should compile again and behave exactly as before: the title sits below the status bar, the clock-in and back flow works, and the saved progress and playlist restart are unchanged.

Today `SportDetailFragment` sets the title's top margin to `Dimens.titleTopOffset + statusPadding`, using a bare `statusPadding` member. In the clock-in callback it checks `binding.videoPlayer.isLanded` to decide between three paths. In landscape it shows the completion tip over `fullPlayer`, then clocks in and goes back if the player is still landscape. In portrait it clocks in at once. Without clock-in, a landscape player simply exits. On pause it reads `helper.player.curTableData` and `helper.player.playIndex` to save progress. When a new plan arrives it pauses and completes `it.player`, sets the thumbnail, and calls `startPlaylist`.

The shared pieces these calls depend on have probably changed shape. The status padding helper is now a top-level function in `com.zaldalor.businessbase.ext` that takes an activity. The player no longer exposes `isLanded`, and `isIfCurrentIsFullscreen` is the predicate to use. `VideoHelper` seems to expose its player through a `getPlayer()` function rather than a Kotlin property, and the table data through `getCurTableData()`. The sibling fragments make the same kind of adjustments, so I'll follow their pattern. I'll import `getStatusPadding` and call it with `requireActivity()`. I'll switch all three fullscreen checks, and go through `getPlayer()` everywhere. I'm not going to keep a local alias or add a compatibility property on the helper. That would hide the real API and drift from the other fragments.

Edge cases: the second fullscreen check inside the tip callback matters. Orientation can change while the tip is showing, so it must use the same predicate as the outer check. Otherwise the screen could back out of portrait or stay stuck in fullscreen. `requireActivity()` is called during view setup, when the fragment is attached, so it should not throw there. `playIndex` is still read as a property on the returned player. I still need to check that this stays accessible. I also need to confirm that `isIfCurrentIsFullscreen` means the same thing as the old landscape flag for this player.

A test should pin down that the title's top margin equals the title offset plus the status bar height. With clock-in enabled and the player fullscreen, the tip should show, clock-in should happen, and back should follow. In portrait, clock-in should happen directly. With clock-in disabled, a fullscreen player should exit. On pause, progress should be saved with the current play index and table type. A new plan should restart at `currentPlayIndex`, or 0 when that is null.